Font selection across the adapters uses bare integers like 2 and 3 when calling the Fonts helper, so a reader can't tell which typeface a view gets. Call sites should name the font they mean, so that styling is readable and harder to get wrong.

In AdapterRoomRates, getView styles room_type_tv and occupancy_tv by calling Fonts.getInstance().setTextViewFont with the literal 2 and false. The literal says nothing about the typeface. Judging from the sibling adapters, 1, 2 and 3 probably mean Arial, Museo and a second Museo weight. I want named constants on Fonts that hold the same values, so each call site states the face it means. Moving to an enum or new overloads would force every caller to change its signature. Plain constants keep the existing int parameters, so behaviour stays identical.

This file only swaps 2 for Fonts.MUSEO. The padding code and the rest of getView stay as they are. The same swap is needed in every other adapter that passes raw indices, including the two-argument and setEditTextFont variants. Each constant's value has to match the literal it replaces exactly. A test should check that room_type_tv and occupancy_tv still get the same typeface as before.